The button click dispatcher no longer builds, because the classes it works with have renamed their members and types. The app chooser now reports through a "loaded" callback with a selected-apps list. The file list's adapter has moved and been renamed. The file menu, the path input sheet and the clean fragment expose differently named fields. The swap-clean sheet now drives a different view model. The settings screen passes a plain FragmentActivity. Every button handled here should work against the current APIs. The checks on empty input, root access and the accessibility service must behave as they do now.

ActionClickListener2 is one OnClickListener that switches on `kind` and casts `target` and `argument` to whatever its matching constructor took. This is why it breaks when a collaborating class renames anything. The casts and field reads are spread across the switch, and each constructor's parameter types must agree with the cast in its case. If they disagree, the listener compiles but throws ClassCastException at click time.

Most of the work is mechanical renaming, with the rules in each case left alone. In kind 2, the chooser's callback type is now AppChooseSheetDialog.AppsLoadedCallback. Its method is onAppsLoaded, and the list lives in `selectedApps`. I keep the guard that skips a null or empty list, so the listener still never receives an empty selection. ActionCallback now implements AppsLoadedCallback and onAppsLoaded, so the callbacks passed in here should still fit. In the layout toggle, the fragment's adapter field is `listAdapter` of type app.list.FileAdapter. I spell that type out in full and leave the old FileDetailAdapter import alone for now. The 0/1 layoutMode flip and the notifyDataSetChanged call stay as they are. The lock-dialog case reads `context` and `path` from the menu, and the isFile check stays. The path input case uses PathInputSheetDialog.PathCallback through the `callback` field, still cast to ExceptRuleAddCallback, with the same empty-input rule. The task hand-off calls `taskManager.saveTasks` and then makes the button unclickable, as before. The settings case casts its argument to androidx.fragment.app.FragmentActivity. The old type there, `e_2`, has an unclear name, and both the cast and the kind-11 constructor must change together.

The clean fragment case needs more care. The "all apps" branch now assigns `MainData.allApps` instead of a fragment field, which matches how the user-apps branch already reads `MainData.userApps`. The permission check is `checkUsagePermission()`, and the context field is `context`. I keep the substring test on `enabled_accessibility_services` and the start on a plain new thread. I also keep the fallback that opens settings with flag 268435456 and shows the notice toast.

Kind 7 is not a pure rename. The swap-clean sheet is now paired with app.applist.ExportViewModel rather than ReadyViewModel. That model's entry point is `bindContext`, and it takes the sheet's `context` rather than its `cleanTargets`. Its callback is also now a `ClickHandler` built with the sheet and kind 7, not an ActionCallback. I keep the ordering rule that the callback is assigned before the model is kicked off, and I update the comment to say so. The root check still gates all of it, and without root only the toast appears. The kind-7 constructor must take ExportViewModel as well, or the cast will fail. I still need to check that ClickHandler's kind 7 really handles a SwapCleanSheetDialog target. I also need to check that bindContext is what actually starts the clean, since the sheet probably no longer supplies its targets this way.

Imports need adding for ExportViewModel and ClickHandler. I am leaving the ReadyViewModel import, which may now be unused and should get a look later. Whoever constructs these listeners must pass the new types, so the swap-clean sheet, the settings fragment and the chooser-related callers all need checking.

A test should pin down a few behaviours. Kind 2 should call onAppsLoaded only with a non-empty selection. The layout toggle should flip between modes 0 and 1. The path sheet should add no rule on empty input but cancel either way. Kind 7 should set the callback before bindContext and do nothing but toast when root is missing. Kind 10 should choose MainData.allApps or MainData.userApps according to the switch, and should start the thread only when the service entry is present.